The profile input presenter no longer builds against the current code. System status is now reached directly rather than through an instance accessor. OBOS membership on the user is read through a call. Some user fields, such as email, are nullable. The presenter also relies on Kotlin's deprecated upper-casing function. It should compile cleanly again and behave exactly as before: which profile steps are offered, how changes are detected, which email is shown in the warning, and how the chosen gender is mapped and saved.

The presenter reads the member-flag state through `SystemStatus.instance.refreshing`. That no longer fits, because `refreshing` is now reached straight on `SystemStatus`. `buildInputItems` reads `user.isObosMember` as a property, but it is now a function, so that has to become a call. The meaning stays the same: the OBOS step is offered only when the user can access OBOS functionality and is not already a member.

The nullability errors come from the user model. In `checkItemChanged`, `previousValue` starts as an empty String. It is then assigned from user fields inside `user?.x != null` checks. Those fields are probably declared nullable, and the null check does not seem to smart-cast them, so I'm declaring `previousValue` as `String?` instead of adding `!!` at every branch. The email warning has the same problem. `user.email` stays nullable even inside the null check, so `orEmpty()` turns it into a plain String. If it were somehow null, the empty string would fail the `isBlank` check and no warning would show, which matches the intent. I'm not loosening the view methods the other way, since `ProfileDataView`'s setters now take non-null values.

For gender, `toUpperCase(Locale.ENGLISH)` becomes `uppercase(Locale.ENGLISH)`. It has the same locale-independent result, so `MemberGender.valueOf` still finds the constant on a Turkish-locale device. Tests should check that the OBOS step appears only for non-members who have access. They should check that the warning uses the presenter's own email first and falls back to the user's. They should also check that a lower-case gender name maps to the right `MemberGender` under a non-English default locale.